A map can already be dragged and tapped, but two-finger gestures do nothing. Users expect to spread or pinch two fingers to zoom in or out and, when rotation by pinch is allowed through `setAllowRotationByPinch(true)`, to turn the map by twisting their fingers. Throughout the gesture, the map should feel attached to the fingers: the map point that started under a finger should still be under that finger when it lifts. Without this, touch navigation is incomplete on devices where pinching is the usual way to zoom and rotate.

The touch test currently covers one finger only. It drags a grabbed map point with the `touch` helper, which sends single-pointer events and then lets the gesture detector's timeouts pass, and it checks that a tap reports its screen coordinates. Nothing exercises a second pointer, so the map view probably ignores ACTION_POINTER_DOWN and ACTION_POINTER_UP, or lets them fall through to the single-finger path. I still need to check that in the map view's touch handling before I change it.

I want a pinch to behave like a rigid similarity transform between the two fingers. The change in the fingers' midpoint gives the pan, the ratio of their spans gives the scale, and the change in the angle of the line between them gives the rotation. The rotation applies only when pinch rotation is allowed. Applied together, these keep the map point under each finger pinned to that finger. A scale-only detector is the obvious alternative, since it zooms about a focus point, but it reports no angle and cannot carry a point along a twist. So I would rather track both pointers myself from the two-pointer move events, and probably leave the existing detector in charge of single-finger drag and tap.

Several edge cases follow from this. A second finger can land in the middle of a drag, so the pinch has to take its reference from that moment and not jump. When the second finger lifts, the remaining finger must not cause a jump or be mistaken for a tap or fling. Rotation has to stay at zero while pinch rotation is disallowed. I also need to check how the restore path handles a rotated and rescaled map, because the state test runs right after the pinch.

The test I plan starts with fingers at (100,150) and (200,150) and ends with them at (150,50) and (150,250). The midpoint stays at (150,150), the span doubles from 100 to 200, and the line between the fingers turns a quarter turn. The map point that started under the second finger at (200,150) must end under that finger at (150,250), within half a pixel. A new `pinch` helper builds two-pointer events: pointer down with index 1, five even move steps, then pointer up at the final position, and finally a single-finger ACTION_UP. The class comment will also list pinch among the touch gestures.